On the nickname screen, some category buttons show the wrong names. Tapping "keai" (cute) lists the "qingxin" (fresh) nicknames, and tapping "nansheng" (male) lists the "nvsheng" (female) ones. Each button should show its own category's nicknames, so users get what they picked.

In NicknameContentActivity, the switch over the clicked category id gives each case an arrayData from a string array and a matching title background. Two cases are copy-paste slips. The nickname_btn_keai case loads R.array.nickname_qingxin but sets the keai title background. The nickname_btn_nansheng case loads R.array.nickname_nvsheng but sets the nansheng background. So the header is right and the list under it is wrong. I'll point each case at its own array, nickname_keai and nickname_nansheng. Those resources probably exist, but I still need to check the arrays file to be sure. I'll also read the other cases for the same slip.

A Robolectric test should open each affected category from NicknameActivity, passing the button id as the "type" extra. It should then check that the six text views show the first entries of that category's array. A check that qingxin and keai differ would also catch a regression.